The UI tests press buttons by calling performClick directly, so a test passes even when a real user could not tap that view: it may be hidden, off the screen, too small for a finger, or blank. Tests also reach the "我的" tab through a fixed view id, not through the tab bar cell a user actually sees and taps. I want every tap in the tests to happen the way a user's tap would, and to fail with a clear message when it could not. The "我的" tab should be opened by tapping its titled cell in the tab bar.

Today `AppRunner.clickable` finds a view by id, calls `performClick`, idles and returns the view. Several tests skip even that and call `performClick` on views they reach another way: the parent of `tvCouponCount`, dialog buttons, `tv_all_order` inside a `waitFor`. `performClick` does not care whether the view is shown, scrolled into reach, sized for a finger, or showing anything. A test can therefore stay green while the screen it drives is broken for a person. The tab screen is opened by launching `TabActivity` and clicking `R.id.layout_my`. Going by the tab bar being a `recyclerView` whose cells carry a `tv_title` and a `layout`, that id is probably not the cell a user taps.

I'll add one entry point, `tap(view)`, and make `clickable` delegate to it. That way every existing call gets the checks, and views without a useful id (parents, dialog buttons) can be tapped too. Before clicking, it idles and requires `isShown()`. It then asks scrolling parents to bring the view on screen with `requestRectangleOnScreen` and idles again. It takes the global visible rect clipped to the display metrics and requires at least 32dp in both width and height. Last, the view must "say" something: a visible `TextView` with non-blank text or a hint, an `ImageView` with a drawable, or a visible descendant that does. Each failure throws an `AssertionError` naming the view's resource entry. A view with `NO_ID` would make `getResourceEntryName` fail, so I fall back to `android.R.id.empty` just for the message.

For the tab bar I can't rely on ids, because every cell shares the same ones. So `openTab(title)` launches `TabActivity`, waits until a child of the bar has a `tv_title` equal to the title, and taps that cell's `layout` through `tap`. That tap goes through the same checks. If the bar never binds such a cell, it throws "no tab" plus the title rather than returning silently.

Other tests have to follow. In MyTabTest and AccountTest, `myTab` goes through `openTab("我的")`, and the direct `performClick` calls become `tap`. The login path in AccountTest now goes through the my tab's "请登录" name instead of the QR button. MyTabTest's `shown` lays the decor out at a hard-coded 1080×1920. That should use the display metrics instead, because `tap` judges "on screen" against those same metrics, and the two must agree. In the order-entry `waitFor`, `clickable` is called each round and returns the view, so a `!= null` check is needed to keep the condition meaningful.

The tests should pin down that the my tab opens from its titled cell and shows "我的服务". Coupon, red bag, equity and order entries should still open their screens through real taps. Dialog buttons should pass the same checks. Any of these that is hidden, off screen, under 32dp or blank should now fail with its name in the message.